The WidgetDataUtils helpers that give text colours for a widget's name, message, date and phone number are named as if they return Android colour resource IDs. They do not. They return the resolved ARGB colour value, which the callers pass straight to setTextColor. The misleading names, and local variables such as colorResId and nameColorResId, make it easy for someone to pass the value to an API that expects a resource ID, or to resolve it a second time. The names should say what the methods actually return. Behaviour must not change.

In WidgetDataUtils, the four per-field helpers each delegate to getColor with the widget's stored colour id. getColor ends by calling context.getResources().getColor(color.getResId()), so the returned int is already a colour value and not a resource reference. The existing test checks exactly that, expecting 0xFFC7F29D for name colour id 5 and 0xFFFFFFFF for an unknown id of 999 and for an unset date colour. The editor pager adapter and RemoteViewBuilder both pass the result directly to setTextColor, which takes a colour int, so the usage is right and only the naming is wrong.

I'm going to rename the helpers to getNameColor, getMessageColor, getDateColor and getPhoneNumberColor. I'm not changing them to return real resource IDs, because every caller wants the resolved colour, and making that switch would mean adding a lookup at each call site. Renaming is the smallest fix and makes the contract honest. Since these are public static methods, every call site has to move with them: the adapter's name, date, phone number and message branches, the name branch in its second view-building method, the matching spots in RemoteViewBuilder, and the test. A project-wide search for the old names should confirm nothing else calls them.

In RemoteViewBuilder I'll also rename the locals to nameColor, messageColor and so on. In the adapter I'm leaving the local colorResId as it is for now. That name is still misleading, so it is probably worth renaming later. The conditions that decide whether a colour is applied stay the same. The existing assertions, pointed at the new names, already pin the behaviour: resolved ARGB values, with white as the fallback.